The barcode scan view does not fill its row. Its inner content is only as wide as it needs to be, so the code input field stays narrow beside the label instead of taking the remaining width. The content should span the full width so the field fills the space next to the label.

In `initView`, the `pda_barcode_scan_view` layout is inflated with a null parent, so the root's layout attributes in the XML are dropped. `addView(view)` then gives it this LinearLayout's default params. For a LinearLayout those defaults depend on orientation. Here they probably come out as wrap-content width, so the whole label, field and search-icon row shrinks to its content. The field then has no spare width to expand into.

I could inflate against `this` so the XML root's attributes survive. But that makes the result depend on what the XML root declares, and I would rather state the intent in code. So I'll add the view with explicit `LayoutParams` of `MATCH_PARENT` width and `WRAP_CONTENT` height, and update the comment to match. The field only takes the leftover width beside the label if the inner layout lets it expand, for example through a weight. I still need to check the XML for that and adjust it if needed. A test should place the view in a wide container and check that the code field's right edge reaches near the search icon, not just past its text.